LauncherViewModel is hard to follow. Default values sit in throwaway locals, and some variables have vague names like `string`, `forName`, `systemService` and `result`. Several doc comments are wrong: the launchApp comment names variables that don't exist, and the launchTopApp comment refers to an unclear "x1". I want these names and comments to describe what the code really does, with no change in behaviour. Separately, setSearchMode should hand the new mode to SettingsUpdateTask after clearing the query. That keeps a user's search-mode choice on the intended update path.

Right now the constructor builds each settings StateFlow with a0_2.Z0, passing the repository flow, the view-model scope, an eager SharingStarted and a default value. For the enum defaults (OLED_BLACK, LEFT, LARGE_STACK, MODERN_SANS, ALPHABETICAL) the value first goes into a single-use local such as `defaultTheme` or `fontFamilyModernSans`, which adds lines and tells the reader nothing. I'll pass the enum constants straight into Z0. The Boolean locals `falseValue` and `trueValue` are reused several times, so they stay. The SharingStarted value and the argument order stay exactly as they are.

deleteLastChar reads the query into a local named `string`, and I'll call it `query`. The logic stays the same. An empty query returns before anything happens. Otherwise the code calls w.y1 on the application and takes the substring from 0 to max(0, length − 1), so a one-character query becomes empty and never produces a negative index. It then writes the result back to searchQuery. In performAction, `systemService` and `forName` become `statusBarManager` and `statusBarClass`. The reflection flow itself stays: try expandNotificationsPanel, fall back to expand when that throws NoSuchMethodException, make the method accessible, and invoke it on the manager. Any exception is still swallowed, and a null service still does nothing.

In launchApp the local `launchLimit` copies app.openCountLimit, but the doc comment talks about launchLimit and launchCount as if they were fields. I'll rename the local to `openCountLimit` and have the comment name openCountLimit and openCountToday, which are the real fields. The condition stays as it is. A direct launch still needs no friction and no reached daily limit, plus either openCountLimit ≤ 0 or openCountToday strictly below it. The comment's example still holds: with a limit of 3 and a count of 3 the strict comparison fails and the app goes to pendingLockedApp. The launchTopApp comment will just say it launches the first entry of topApps and does nothing when there is none.

The one change that isn't purely cosmetic is in setSearchMode. It clears searchQuery and then launches UpdateSearchModeTask through w.n1 on the view-model scope. I want it to launch SettingsUpdateTask with the same (this, mode, null) arguments and the same trailing flag of 3. SettingsUpdateTask probably already lives alongside this class, but I still need to check that its constructor accepts a LauncherViewModel, a SearchMode and a null continuation. I also need to confirm that it writes the mode through the repository so searchModeFlow emits the new value. If it expects a different payload type, this switch would fail to compile or would update the wrong setting. I'm renaming the parameter from `result` to `mode` because it is the chosen mode, not a result.

I'm not adding new public API and not touching the repository, so callers don't need to change. The query should still be cleared before the task starts. The order matters because the UI shouldn't go on showing results from the old mode while the write is still pending.

For tests, I want setSearchMode to leave searchQuery empty and to make the searchMode state eventually reflect the chosen mode. launchApp needs checks at the boundaries: a limit of 0 launches, count 2 against a limit of 3 launches, and count 3 against a limit of 3 routes to pendingLockedApp. deleteLastChar should be a no-op on an empty query, turn "a" into "", and turn "ab" into "a". The constructor defaults are worth one assertion each before the repository emits, so that inlining the constants provably keeps OLED_BLACK, LEFT, LARGE_STACK, MODERN_SANS and ALPHABETICAL.